Every test that talks to the stub server repeats the same setup. It starts a StubServer, saves and swaps AppConfig.BASE_URL, restores it afterwards, stops the server, and carries its own copy of a loop that polls the main looper. The copies have drifted. Retry counts differ, the helper names differ (idle, waitFor, idleUntil), and some tests reset BtApp or sign a user in while others don't. This makes the tests noisy and easy to get subtly wrong. The stub-server lifecycle, the looper-polling wait and the user sign-in should each be written once and used the same way by every test, starting with the photo editor panel test.

The photo editor panel test starts a StubServer in a @Before method, remembers AppConfig.BASE_URL, and points it at the stub. In @After it puts the URL back and stops the server. It also has a private static idle helper that sleeps 10 ms and idles the main looper, up to 300 times, until a condition holds. Other tests copy the same block. SearchTest calls its version waitFor and allows 500 iterations. GroupFollowTest and ArticlePreviewActTest call theirs idleUntil. SearchTest and GroupFollowTest also call BtApp.release(), and GroupFollowTest builds a User by hand. Because each copy is slightly different, each test behaves slightly differently.

I'll move all of this into a JUnit rule in the stubserver package. The rule owns the server's start and stop and the BASE_URL swap and restore. It exposes the underlying server through server() for tests that hit it directly, as GroupFollowTest does, and it offers a signIn helper. A static idleUntil covers the polling. I prefer a rule over a shared base class because some tests already have their own @Before, such as the sign-in steps in ArticlePreviewActTest and GroupFollowTest. A rule composes with those without forcing one inheritance chain. The rule's setup runs before a test's @Before methods, so signing in from @Before still works.

The retry bound needs care. The copies used 300 or 500 iterations, and the shared helper needs a single bound that is generous enough for the slowest test. Whether the rule should call BtApp.release() for every test still needs a look. GroupFollowTest did so both before and after each test and SearchTest did so before. Doing it uniformly should be harmless for tests that didn't, but I'll confirm that none of them rely on leftover state. The restore of BASE_URL has to happen even when a test fails, and a rule's cleanup gives that.

In this file I drop the AppConfig, StubServer and Before/After imports, declare the rule as a public final field, and replace both idle calls with ServerRule.idleUntil. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before removing them. The tests themselves stay as they are: six sticker packages with "Cats" last, and the filter presets in order. Running them unchanged will show whether the rule reproduces the old setup.